The preference reads and writes for the stored auth key pass a bare 0 as the mode, so a reader has to know that 0 means private. The code should state the intended mode plainly, with no change in behaviour, so the private intent is visible at a glance.

In Config, setAuthKey and getAuthKey both open the "account" SharedPreferences with a literal 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct, but the number says nothing about intent. The doc comment even describes the preferences as private, and the call should match it. I'll pass Context.MODE_PRIVATE in both places. Config is a static helper that receives a Context rather than being one, so it has to qualify the constant, unlike the activities.

The same cleanup is happening elsewhere. KeyboardThemeReceiver switches its "keyboard_option" mode to MODE_PRIVATE, and EnableKeyboard swaps 0 for RESULT_CANCELED. Other getSharedPreferences calls in the project probably still need a look. The stored key, the preference name and the apply() write all stay the same. No new test is really needed, though a simple round trip that sets and then gets the auth key should keep passing.